The booster bar above the bubble-popper board, like the other Spine-driven screens, calls its render batch and skeleton through names that say nothing: a type called e_2, and skeleton methods a(...), b(...) and c(...) whose meaning changes with the argument. The animation-listener callbacks are also named loosely. This makes the code hard to read and easy to get wrong. I want every call to use the real libGDX and Spine type and method names. The bar's position, its four booster buttons and the pause-on-animation-complete behaviour must stay exactly as they are.

Today QuickBoosterBar's render takes an e_2 imported from c.a.a.s.s, and update positions the skeleton with skeleton.skeleton.a(GameManager.screenWidth / 2) and skeleton.skeleton.b((GameManager.screenHeight * 0.945f) - GameManager.viewOffsetX). The constructor builds four QuickBoosterButtons from skeleton.skeleton.a("booster1") through a("booster4"), paired with the glove, saw blade, rainbow and painting brush boosters. The anonymous AnimationEventListener implements animationChanged, animationEvent and animationCompleted, and only the completion callback does anything. It compares the id against QuickBoosterBar.pauseAnimationId.

The real problem is that these names hide what the calls do. The same a is both a float setter and a string lookup that returns a bone. Someone reading the code has to infer from the argument type that one sets X and the other finds a bone. Other call sites confirm the mapping. In CamShakeSpine, a("cameraBone") yields the bone and c(1.0f) is the skeleton update. In ScreenAdjustControll, o() and p() on a bone read world X and Y. In CamShakeSpine, d() on the skeleton is its data. With this, each call has a readable meaning: setX, setY, findBone, getWorldX, getWorldY, update, getData, and PolygonSpriteBatch for the batch.

I want to call the library API directly rather than wrap these calls in helpers on SpineSkeleton. A wrapper would only add another layer of naming on top of names that are already standard. This is a rename. Every argument expression stays identical, so the bar's placement and the bone names it binds to do not change. The listener callbacks get names that say when they fire: onAnimationTrackEvent, onAnimationEvent and onAnimationComplete. That is an interface change, so every implementer has to follow it. Keeping @Override on each method lets the compiler catch any implementer I miss. Some classes, such as OpenCrateScreen, still declare an animationEvent override. I still need to check whether that comes from AnimationEventListener or from Screen before I decide how it should change.

The main trap is the overloading. I have to pick setX or findBone for each a call by its argument type, not by position. The letter b does not mean the same thing everywhere either. Here it is setY, but elsewhere the single letters map to other methods. The batch type is shared across screens, so the render signature here has to match whatever the callers pass. Every paint and paintBackground override, including the ones in ScreenAdjustControll and OpenCrateScreen, moves to PolygonSpriteBatch at the same time.

Compilation is the first check. After that, a test should pin down three things. First, after update the skeleton sits at screenWidth / 2 and at screenHeight * 0.945 minus viewOffsetX. Second, the four buttons are bound to non-null bones booster1 to booster4, in glove, saw blade, rainbow and painting brush order, since findBone returns null for a name that does not exist. Third, calling onAnimationComplete with pauseAnimationId still reaches the pause path, and other ids do not.